When a user writes a comment in the rich editor and adds a picture from the gallery, only the text arrives on the server. The picture is dropped: it is never uploaded and never becomes part of the comment. Pictures and videos picked on the device should be uploaded with the comment and sent as its media, each in its place among the comment's parts. Text and other rich parts should still go in the comment's extension. Today the rich editor promises something it does not deliver.

At present the comment screen handles the rich editor's result by reading the extension from the returned intent. It walks the rich media list, takes the first non-empty text part (content type 12) as the comment's text, and breaks out of the loop. sendComment then queues the upload with poolModule.addUpload and always passes an empty list of files. So a picture part, which carries a local path in its thumb, is passed on untouched inside the extension. Nothing uploads it, which is why other readers never see the picture.

In CommentFragment I plan to keep walking the whole list and not break after the first text part. A part of content type 1 or 2 whose thumb points at a real file on the device becomes a MediaUnitDesc that keeps its order. Its path is collected as a file to upload, and every other part stays in the extension. The order field lets the list join media and extension parts again. The pool already takes a list of files per upload, so I'm adding a sendComment overload that accepts files and forwards them, while the old three-argument form passes an empty list. Having the pool upload the files is better than uploading inside the editor, because the comment stays pending and is retried the same way other comments are. The text rule still takes the first non-empty text part. Pictures whose thumb is not a local file, probably ones that are already remote, stay in the extension as before. The rest of the handler that sends these lists still needs to be checked.

The test I'm extending in CommentActivityTest has to wait more than a second first, because the editor's buttons ignore taps in their first second, and then idle the looper. Next it writes a small PNG into the cache dir, taps iv_choose_picture, and answers the pick request with a gallery_result list holding one ImageAndVideoModel. After that it sends.

The assertions should pin down three things: the rich text still appears in richMedias, the first media entry's link starts with the server's files/ prefix (so the upload happened and the link was rewritten), and richMedias holds exactly one entry. That last check shows the picture moved out of the extension instead of being duplicated in both places.